The UI content classes don't compile against the current compose layout helpers. The shared fill-max-size value, `androidx.compose.foundation.layout.c_2.c`, is now a plain `Modifier`, so locals declared as `FillElement` no longer type-check. In `ActionLabelContent`, `AppColors.highlight` also doesn't resolve. I want this file building again with the same layouts, the same icon and label colour, and the same spacing, so the screen renders exactly as it does today.

Today `ActionLabelContent` has two branches that each declare a `fillMaxSize` local typed as `FillElement`. One builds the calculate row and the other the back-label box. Both read `androidx.compose.foundation.layout.c_2.c`, which is now exposed as a `Modifier`, so the explicit type breaks. I could rename the annotation to `Modifier`, as the step-list file does. Dropping the annotation and letting inference work is simpler, and it stays correct if that value's type shifts again. Once that is done, the `FillElement` import has nothing left to use it and goes.

The icon colour reads `AppColors.highlight`. The colour now lives on the light palette, so I'll point it at `AppColors.Light.highlight`. That value still drives both the 18dp icon and the label, which keeps them matching. I also need imports for the runtime, graphics and material packages (`k0`, `d1`, `h0`) so that the composer calls and colour types still resolve. Sibling files are getting the same treatment, so the edits should stay consistent across them.

Whether the light palette is the right choice when a dark theme is active still needs a look. A compile check is the main test. Beyond that, a screenshot or UI test should confirm that mode 1 still shows the icon, then the 8dp gap, then the label, all in one colour, and that the back label stays centred in a full-size box.